The channel list adapter loads channel logos with Glide, but the app is standardizing on Coil for image loading. This logo loading should move over to Coil while behaving exactly as it does today: the channel icon shows while a logo loads and when it is missing or fails, and a short 100 ms crossfade plays when the logo arrives. One image library should serve the whole app.

Right now the view holder's bind path takes the item's logo URL and hands it to Glide. The request targets the ShapeableImageView from the binding, uses R.drawable.ic_channel as both placeholder and error drawable, and applies DrawableTransitionOptions.withCrossFade(100). The nearby comments already describe a lazily created shared loader, so I don't want to build a fresh loader on every bind. I'll get the shared one with Coil.imageLoader(context), using the image view's context. Then I build an ImageRequest with the URL as data and an ImageViewTarget wrapping the view, keep ic_channel for both placeholder and error, set a CrossfadeTransition.Factory with 100 ms, and enqueue it. I'm building the request in Java with the builder step by step, since the Kotlin extension helpers aren't convenient here. The Glide imports go away and the Coil ones replace them.

One edge case needs a look. Glide cancels an earlier request on a recycled view automatically. With Coil, a new request on the same ImageViewTarget should replace the old one. A null or empty URL should end up showing the error drawable, just as before. I should check that the build includes the Coil dependency, and whether Glide can be dropped if nothing else uses it. A check should confirm that a bound row shows ic_channel for a bad URL and the loaded logo for a good one, and that fast scrolling never leaves a logo on the wrong row.